The base-URL use cases are built from a generic NamedItem config value instead of a dedicated source for the site's base URL. They should be wired from a proper base-URL abstraction. The factory's null check should also read clearly instead of calling an unclear one-letter method.

Today BaseUrlFactoryTwo.provideBaseUrlTwo takes a NamedItem from app.config2. It passes that to BaseUrlModule.INSTANCE.provideRetrieveBaseUrlUseCase and wraps the result in Preconditions.d. BaseUrlFactoryOne does the same for AppendToBaseUrlUseCase. A NamedItem says nothing about what it holds. I want both factories to depend on a small BaseUrlRepository interface that exposes only baseUrl, the configured region's web address ending in "/". BaseUrlModule then builds the use cases from that repository. I could keep NamedItem and just rename things, but then the module's contract would stay vague.

I'll switch the factory's null check to Preconditions.checkNotNullFromProvides, the same call the sibling factories are moving to. The provider methods in BaseUrlModule also need to take BaseUrlRepository, and the component needs a binding for it. The callers of both factories probably need a look too. A test should check that the provided RetrieveBaseUrlUseCase returns the repository's baseUrl, including the trailing slash, and that a null from the module fails fast.